The pagination code in setNextPage in BaseSrpViewModel uses misleading local names. The value called nextStart is actually the page width, and nextEnd holds the next page's start. This makes the off-by-one-prone arithmetic hard to review and easy to break. Rename the locals and the doc comment so each one says what it holds, keeping the computed page ranges exactly the same.

Right now setNextPage computes (end - start) + 1 and stores it as nextStart, but that value is the page span. What it calls nextEnd is 1 + end when totalItems > end and null otherwise, so it is really the start of the next page and also the flag for whether a next page exists. newerEnd is the uncapped end, and newEnd is that end capped at totalItems. These values then feed ListingSearch as start = nextEnd and end = newEnd, which looks swapped at a glance even though it is correct. The doc comment repeats the confusion by saying "nextStart is 50" when it means the span.

I will rename only: the span becomes pageSpan, the nullable start becomes nextStart, the sum becomes uncappedNextEnd, and the capped value becomes nextEnd. I will also fix the doc comment. The arithmetic, the totalItems > end check, the totalItems <= uncappedNextEnd capping and the lazy lambda all stay as they are, so behaviour does not change. A test should pin the documented cases. From 1..50 with 120 items, the next page is 51..100. From 51..100, it is 101..120. When end equals totalItems, there is no next page.